The catalog detail screen is out of step with the code around it. It still relies on several small wrapper classes for the bottom sheet, JSON parsing, colour lookup, language preference, the image list, the product detail model and the second startup request. The response callbacks that fill this screen now use the standard AndroidX, Material and Gson classes and the shared product model with its `isWishlist` flag. As a result, the screen's fields no longer match what those callbacks assign and read. I want the screen to use the same library classes and shared types, so that it builds and keeps working with those callbacks.

Right now `CatelogDetailActivity` has fields typed with a set of helper classes. `bottomSheetDialog` is a `BottomSheetPopup`. `productDetails` is an `ArrayList<ProductDetailItem>`. `languageManager` is a `LanguageManager`. `imageAdapter` is an `ImageAdapter`. The pincode check parses its reply through `GsonHelper`, and the wishlist tap tints the heart through `ColorCompat.getColor`. The second startup request goes to the web service with a `ReviewCountCallback`, shown under the same progress spinner as the first request, and neither request waits for the other.

The problem is that the callbacks writing into these public fields have moved on. `ProductDetailCallback` now parses with `Gson` and assigns `mainResponse.commonProducts` straight into `activity.productDetails`. It also checks `isWishlist` on the first element and writes `realProductReviews` in place of a `realReviews` field. `WishStatusCallback` reads `activity.productDetails.get(0)` as a `CommonProductDetail` and flips its `isWishlist`. Because `productDetails` is still typed with the old item class, the assignments and reads don't line up. The screen's field types have to match what the callbacks expect.

One option is to keep the wrappers and add conversions between the old and new item types. I'd rather not. The wrappers for the dialog, the JSON parsing and the colour lookup add nothing over `BottomSheetDialog`, `Gson` and `ContextCompat`, which the callbacks already import. A conversion layer would give two models of the same product and two wishlist flags that can drift apart. So I'll retype `productDetails` as `ArrayList<CommonProductDetail>` and `bottomSheetDialog` as a Material `BottomSheetDialog`. I'll parse the pincode reply with a plain `Gson`, and use `ContextCompat.getColor` where the heart turns red on tap. The language field becomes a `PreferenceHelper`, the image adapter field a `SpecificationAdapter`, and the second request's handler a `CatalogResponseHandler2`. That last name is unclear to me. I still need to confirm it handles the same review-count reply `ReviewCountCallback` did, and that `PreferenceHelper` offers the same `getLanguage()` the locale setup calls in `onCreate`.

A few details need care. The bottom sheet's views are looked up from the dialog after `setContentView(R.layout.bottom_varient_size_item)`. That still works because `BottomSheetDialog` provides `findViewById` on its content, but I should check every lookup still resolves. The wishlist tap sets `productDetails.get(0).isWishlist = true` before calling `updateWishStatus`. That field now belongs to `CommonProductDetail`, and it's the same flag `WishStatusCallback` flips back when the server refuses, so the tap and the rollback agree. With `Gson` returning null or a null `status`, the pincode path's `serviceResponse.status` check could throw on a malformed reply. The existing try block probably covers this, but it deserves a look. `productDetails.get(0)` is also read before any size check in `ProductDetailCallback`, so an empty list still stops setup there. That is unchanged by this work.

Beyond this file, every other place that uses these fields or the retired helpers needs the same treatment. That includes the adapters that read the product model and anything that still constructs `ImageAdapter` or calls `LanguageManager`. Whatever builds `imageAdapter` must now produce a `SpecificationAdapter`, and that needs checking against its constructor.

For tests, I'd cover a few cases. A product-detail reply whose first product has `isWishlist` true should leave the heart red and the field set. A refused wishlist update after a tap should flip `isWishlist` back and restore the grey-or-black heart with no colour filter. A pincode reply with `status` true and false should show the availability text in the matching colour with the server's message. Opening the variant sheet should find `rv_varientSize` inside the dialog.